In BrotherOrderPresenter2, when a network request fails, the view is never told. This happens when loading order details, brother info and appraisals, and when paying or submitting a result. Screens can hang with a spinner or show stale data. Every request should report a failure to its view with an error code and the failure message, so the UI can react.

Each request method in the presenter registers a callback whose onError(String msg) is empty. The comment in the last method even says network errors are dropped and that the view gets no callback for them in any of these methods. Success paths already call view methods such as getData, getPayResult, getBrotherData, getAppraise and getResult, passing a code and a message. The view only learns the outcome through those methods. A transport failure therefore leaves it waiting forever.

The simplest consistent fix is to reuse those same view methods from onError, passing a sentinel code of 9999 and the failure message. That avoids widening the view interface with separate error callbacks. For the load methods I pass the current orderDetail, brotherInfo or appraiseInfo object unchanged, since no fresh data arrived. Views that switch on the code probably need a look so that they treat 9999 as a failure and don't assume the data is valid. I'll update the comment to match. Tests should simulate onError for each method and assert that the matching view method gets 9999 and the original message.